A new reading screen needs to show a forecast's date and its six line icons exactly as the history cards in My Book do: the device's own date and time format, and one image per line from the stored coin sums, bottom first. Today that logic lives only inside the history card adapter. Copying it into the reading screen would let the two displays drift apart. Both screens should show these the same way, from one definition.

Right now ForecastAdapter builds the date label by hand. It joins DateFormat.getDateFormat and DateFormat.getTimeFormat for the forecast date with a single space. For the icons it parses the schema string into digits with digitToIntOrNull and skips anything that is not a digit. For each of the six icons it finds the ShapeKind whose coins match that sum and sets getShapeRes. If there is no sum at that index, or no kind matches, it clears the drawable. The reading fragment I'm adding needs exactly this, so I'll move both pieces into the common helpers file next to showToast and subscribe. One is a Context.formatDate(millis). The other is List<ImageView>.showLines(schema), which keeps the rule for missing or unknown sums. The adapter then calls those two helpers and no longer imports DateFormat, ShapeKind or getShapeRes.

A base fragment or shared view class would tie the adapter and the fragment together for two small routines, which is more than this needs. Extension functions are enough. The behaviour has to stay the same. The icon list must stay in bottom-up order, iconOne through iconSix. A short or malformed schema must still blank the extra icons, because the views are reused. Robolectric tests should open a stored forecast, for example schema "986798", from the history list and check that the reading shows the right hexagram, question and related hexagram. That proves both screens read the same data.